The graphics wrapper's drawing calls are named the wrong way round. The call named for filling a rectangle actually changes the clip region, and the call named for setting the clip actually fills. Every caller has to remember this inversion. The comments around the HP bars, menu frames, loading bar and news ticker talk about clipping while the code appears to fill, and the minimap dots look like clip calls. I want the call names to say what they do, with rendering on screen exactly as it is today, so this drawing code can be read and changed safely.

In `drawGenerals` the code calls `GraphicsFacade.fillRect` wherever it means to clip. It narrows the area to the elapsed part of the cooldown bar, `(totalTime - remaining) * w / totalTime`, then to the troop bar, `ka[cc][lineStart][local7] * w / damageVal`, and finally restores the saved `clip` bounds. The comment right there says the clip is restored so later drawing isn't cut down to the bar area. Meanwhile the little 4×4 marker at `mapWidth / 2 - scrollX`, the 2×2 minimap dots for each side, the marching-unit dots and the 54×42 minimap cursor all go through `setClipRect`. Those are plainly filled shapes. The facade's two names are swapped relative to their behaviour, and every caller in this file has been written against the swap.

The other drawing code has the same pattern: the news ticker and menus in `CityScene`, the frame tiling and troop/wall bars in `BattleManager`, the progress bar and digit cells in `GameLoader`. So the fix is a rename that runs across the project. The facade methods themselves probably need their names corrected as well, and I still need to check how they are defined. Rendering must come out pixel-identical. Each call site keeps its behaviour and changes only the name it is spelled with.

The tempting minimal fix is to swap the two existing names, so `setClipRect` clips and `fillRect` fills. I'm not doing that. If a single call site is missed, it still compiles and silently does the opposite thing. A missed clip restore would paint a solid rectangle over the screen, and a missed dot would clip all later drawing to 2×2. So I'm retiring `setClipRect` and introducing `setClip` for clipping. Any leftover `setClipRect` call then fails to compile instead of misbehaving. The `fillRect` name still changes meaning, and the compiler cannot catch a missed one. So I have to search every `fillRect` call in the project and classify each one. The four-argument restore-from-`getClipBounds` pattern and the comments that mention clipping make that sorting fairly mechanical.

Some edge cases need care. Bar widths computed by division can come out zero, for example when `remaining` equals `totalTime`, or negative if the data is odd. That is unchanged, because the same arguments reach the same underlying operation. `damageVal` is forced to at least 1 before the division, and that stays as it is. The wrapped call in the marching-unit branch spans two lines, so a simple line-based search for the old name could miss the second line.

Beyond this file, I expect the remaining graphics callers need the same treatment. The facade's own declarations need it too, and any comments that describe the old names.

A test should render into an off-screen buffer. It should first set a known clip, then call `fillRect` and check that the covered pixels change. Next it should call `setClip` on a sub-rectangle, draw an image larger than that area, and check that nothing outside the sub-rectangle changes. It should also confirm that restoring the saved `getClipBounds()` values brings back the earlier region. At the scene level, a snapshot of the battle overlay should stay pixel-identical: a general's half-elapsed cooldown bar, the minimap dots and the cursor frame. A snapshot of the loading screen at a fixed progress value should stay identical too.